The enum nested in ReportItemFragment that marks where a report-page request came from (the Me page or the Home step screen) is named as if it were a page tab, which misleads anyone reading the report code. It should be named for the request's origin, and its string should be read through a clearer property. The analytics "From" values should stay the same.

ReportFragment handles the scroll event. When the page shown is KCAL or DISTANCE, it logs Report_Calories_Show or Report_Distance_Show with a "From" pair taken from itemSource.text. The nested type is ReportItemFragment.PageTab, but its constants ME and HOME say who posted the request, not which tab is showing. I am renaming the type to Source and its string property to value. In this file I import it as Source under the alias PageTab, so any other local references to PageTab still compile without being rewritten. I considered renaming every use here, but the alias keeps this edit small. I still need to check that PageTab is not referenced anywhere else.

The other callers have to follow. MeReportPageCoroutine posts Source.ME and ReportStepActivity posts Source.HOME, and the event class now types itemSource as ReportItemFragment.Source. The strings behind value should match what text returned, or the analytics "From" breakdowns will split. A test should confirm that the "From" parameter for both the ME and HOME origins, on both the calories and distance events, is unchanged.